The account preferences manager does not line up with the callback contracts it talks to. It calls listener methods by names the listeners probably do not declare. It handles a cancellation callback instead of a successful sort-order update. It also builds sort-order entries with a nullable id. So the manager does not build, and a reorder that succeeds never tells the screen. I want the manager to report every outcome to the pending listener under the listeners' own method names: configuration, loading, nickname, visibility and sort order, each with success and failure. A successful reorder must reach the screen.

Today the manager keeps three one-shot listeners: configListener, preferencesListener and updateListener. Each callback forwards to the matching listener and then clears it, so a repeated callback reaches no one. The forwarding calls use names like onConfigurationLoaded, onPreferencesLoaded, onPreferencesFailed, onUpdateSucceeded, onUpdateFailed, onSortOrderFailed and onCancelled. The listener interfaces the screens implement probably use a different set: onConfigurationSuccess/onConfigurationFailure, onLoadPreferencesSuccess/onLoadPreferencesFailure, onUpdatePreferencesSuccess/onUpdatePreferenceFailure, and onSortOrderUpdateSuccess/onSortOrderUpdateFailure. I still want to check each interface once to confirm the exact spelling, including the singular "Preference" in the failure name. I plan to rename the calls to match and leave the interfaces as they are, because other implementers probably already depend on those names.

The bigger gap is on the request side. The manager overrides onUpdateCancelled, which reports a generic cancellation to whatever update listener is pending. It has no override for a successful sort-order update. The request callback interface probably declares onSortOrderUpdated, not a cancellation, so that override should go. In its place I add onSortOrderUpdated, which calls onSortOrderUpdateSuccess on updateListener and then clears it. This matches how onSortOrderUpdateFailed already goes to its own sort-order method and not to the generic update failure. I also update the doc comment on that failure handler so it names onSortOrderUpdateFailure and onUpdatePreferenceFailure. Nickname and visibility updates keep sharing onUpdatePreferencesSuccess and onUpdatePreferenceFailure. Only sort order gets its own pair.

When the manager builds sort-order updates, it reads each item's previousSortOrder and id. AccountPreferenceItem.id is declared as a non-null String that falls back to "" when the response has no id. So declaring uuid as String? is wrong, and it probably no longer fits what SortOrderUpdate expects. I make it String. One edge case comes with this: an item whose response had no id sends an empty string, not null. I accept that, but whether the backend copes with it still needs a look. The order sent stays previousSortOrder, not the list position, and the fetch path still sorts with SortOrderComparator before delivery. Neither of those changes.

Nothing else in this file should change behaviour. The clear-after-delivery pattern stays, and so do the null-safe calls when no listener is registered. Other places that implemented or called the old names, such as screens or tests using onCancelled, will need the same update. I should search for leftover references.

Tests should check the following. Each callback reaches the right listener method exactly once. A second callback after delivery reaches nobody. onSortOrderUpdated reaches onSortOrderUpdateSuccess and not onUpdatePreferencesSuccess. onSortOrderUpdateFailed reaches onSortOrderUpdateFailure. A fetch returning orders 3, 1, 2 is delivered as 1, 2, 3. An update built from an item with a missing id carries an empty string with the item's previousSortOrder.